When the video detail page pre-prepares the player for an online video, it should resume from that video's saved progress the same way the rest of the player does. Today that step goes through an older progress check-and-apply pair, so the resumed position may not match.

Right now, when `onlineVideo.videoId` is non-empty and its play URL differs from `currentPlayUrl`, I convert the video to a `PlayerBean` with `VideoPlayerConverter.toPlayerBean`. I then ask `PlayerProgressManager.hasProgress(videoId, sceneType)` whether progress exists. If it does, I pass the result of `applyProgress(playerBean)` to `RealPlayerFactory.prepareVideoPlayer`; otherwise I pass the bean unchanged. The problem is that the manager also offers `isCached` and `restoreProgress`, which are probably the calls the rest of the player uses to look up and resume saved positions. If the older pair reads or applies progress differently, the pre-prepared player could start from the wrong spot. I still need to check how the two pairs actually differ.

I'll keep the fix small: swap both calls together and leave the surrounding guard and the key (`videoId` plus `sceneType`) as they are. Mixing one old call with one new call could check one store and restore from another. If there is no cached entry, the plain bean still goes through. If the URL matches the current one, nothing is prepared.

A test should pin down three cases:
- A cached position for that `videoId` and `sceneType` yields a restored bean.
- No cache leaves the bean untouched.
- A different `sceneType` does not match.